In FeedingBagListAdapter's view-holder creation, two branches assign a binding-class constant to a local before inflating, and nothing reads it. The clutter makes the inflate paths harder to read. It should go, with row creation behaving exactly as it does now.

In onCreateViewHolder, the case 0 branch sets a local i2 to ActionRowBinding2.DEFAULT_ID, and the default branch sets i4 to DetailRowBinding3.NO_FLAGS. Neither local is passed to DataBindingUtil.inflate, which gets only the inflater, the layout id, the parent and false, and as far as I can see neither is read anywhere else in the branch. The remaining work in these branches, such as the FormViewModel cast and setCallbackData, never touches them. Deleting both assignments is the smallest fix. Reading a static int field probably has no side effect worth keeping, though it could trigger class initialization, so I'd confirm nothing relies on that.

The same pattern appears in NamesListAdapter and is being cleared there too. Whether those constants are still used anywhere else needs a look before anyone deletes the constants themselves. A test should check that each view type still inflates its layout and binds the host as before.